Tap-driven tests are order-dependent. ButterKnife's click debouncer switches taps off after each tap. If the re-enable never runs before the next test starts, that test's first tap is silently ignored and it fails only in some run orders. Every test should begin with taps working, as in a fresh app process, whatever ran before it.

Right now CallerTunesTest and ResponseButtonTest each have an `@After settle()` that idles the main looper. The idea is that ButterKnife's queued re-enable of `DebouncingOnClickListener` runs before the test ends. EventDetailTest has no such hook at all. So whether `enabled` is true when a test starts depends on whichever earlier test ran last in the JVM, and on that test's class having cleaned up. The flag is static, so it leaks across classes. Idling at teardown also fails to cover a class that lacks the hook.

I'd rather make each class set the state it needs up front than trust every other class to clean up. A `@Before tapsOn()` that sets the static `enabled` field to true through `ReflectionHelpers` does that, and I'll add the same hook to all three classes. In CallerTunesTest I swap the `After` import for `Before` and add the `DebouncingOnClickListener` import. `ReflectionHelpers` is already imported there. I still need to check whether `Looper` and `shadowOf` stay in use elsewhere in the file. The check is that a test's first tap registers whatever ran before it, including a test that ended on a tap.